The requirement editor and the public requirement lists misbehave around files. If an admin picks a new file with the same name as the stored one, cancelling or saving can leave the item without its file. On an item with no files, picking a document and then taking it back leaves a name in the dialog that means nothing. In the help and rules screens, a scrolled row that once belonged to an item with files can still open that item's preview for an item that has none. Files must survive cancel and save, labels must be accurate, and rows must open only their own item's preview.

The editor dialog in EditInfoLayananActivity tracks a picked document and preview with isDocChanged and isPrevChanged. Taking a pick back deletes newFbDocPath (or its preview twin) and falls back to the stored name. When nothing is stored, that name is "". The label is still set to sfDoc.child(newFbDocPath).getName(), which is probably a root or odd name rather than blank. So the undo should show an empty label when the fallback path is empty. The same-name case probably comes from the uploaded path being equal to the stored one. Any cleanup that deletes "the new file" on cancel, or "the old file" on save, then deletes the only copy. That part of the dialog's logic still needs a look.

HelpActivity and Listaturan only set a click listener in populateView when the item has files. A convertView from another row keeps its old listener, so it opens the wrong preview. The else branch should clear it with setOnClickListener(null). Clearing is better than binding a do-nothing listener, because performClick then returns false, and a test can assert on that. Each spinner selection also builds a fresh FirebaseListAdapter and never calls cleanup on the old one, so stale listeners keep following the database. The fix is to clean up the previous adapter before replacing it, and to clean up both adapters in onDestroy in all three activities.

In ServiceInfoTest I want to pin each of these. First, I write a file named ktp.pdf with different content into a new folder. I pick it through the dialog for "KTP asli", and press BUTTON_NEGATIVE once and BUTTON_POSITIVE once. Each time ktp.pdf must still be in the doc folder and syaratitem/i1/namafiledocument must still read "ktp.pdf". Second, for the item without files, I pick kk.pdf and foto.png and then delete both. The label must be empty, and neither syaratdoc/i2/kk.pdf nor syaratprev/i2/foto.png may exist. That row sits below the list's height, so I get it through the adapter's getView(1, null, lv) and not the row helper.

The final delete check moves from "the folder is gone" to "the specific files are gone". The test now uploads and removes other files along the way, and the folder itself is not what the user sees. What matters is that the item's own document and preview no longer exist.

For the public screens, I build HelpActivity and Listaturan, let the queries settle, and ask the adapter for position 1 while handing it the "Fotokopi KTP" row as convertView. performClick on the result must return false. That needs java.util.Arrays for the loop over both classes. The clipboard change in EditBannerActivity and the time-zone-pinned date test are separate fixes and need no work here.